The divider item decoration compares its orientation against the raw numbers 0 and 1 in several places: the constructor check, the space reservation in getItemOffsets and the choice of drawing path in onDraw. A reader has to know which number means vertical and which means horizontal. These checks should state their meaning by name and keep exactly the same behaviour.

Right now the private constructor rejects any orientation that is not 1 or 0. The item-offset logic reserves bottom space when mOrientation is 0 and right-side space otherwise. onDraw calls drawVertical when mOrientation is 1 and drawHorizontal otherwise. The comment ("1（纵向）或 0（横向）") and the drawVertical and drawHorizontal calls in onDraw are the only clues that 1 means vertical and 0 means horizontal. Callers probably pass LinearLayoutManager orientations anyway, so the cleanest fix is to compare against LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL directly and import that class. Declaring my own constants would duplicate values the support library already defines and could drift from them.

This must not change behaviour. It only holds if HORIZONTAL is 0 and VERTICAL is 1, which matches the existing comments. The mapping in getItemOffsets stays odd: HORIZONTAL still reserves space below each item. The comment there says that is deliberate, to match the side onDraw draws on, so I leave it alone. A test should confirm that values other than the two constants still throw IllegalArgumentException, and that each orientation still yields the same outRect and drawing path as before.